On the smiles page, when I accept a card and then swipe the next one before the server answers the accept, the "You and X smiled at each other" popup names the wrong person. It names whoever I swiped last, not the person whose smile I returned. The popup should always name the user the answered accept request was about, however quickly the cards are swiped. It must not depend on timing, because the whole point of the popup is to tell the user who matched with them.

In SmileFrag, onCardSwiped stores the swiped user in smiledTargetUser. When the accept response (the 1111 case) carries a target_user, the handler copies that user's smiled_as_target onto smiledTargetUser and passes smiledTargetUser to showMutualSmilePopup. That field is overwritten on every swipe. If a reject comes in before the accept's response, the field already holds the rejected user, so the popup names them. The response's own target_user already describes the person the answered request smiled at.

One fix would be to keep a queue or a map of pending swipes keyed by request. Another would be to block further swipes until the response arrives. Both add state or slow the UI, and the server already tells us who the match is. So I'll pass the response's target_user straight to showMutualSmilePopup and drop the copying of smiled_as_target. smiledTargetUser stays only as the id sent with the request, and its doc comment should say so. I should check that the target_user the server returns carries the name and photo the popup needs, since before, only smiled_as_target came from it.

The test signs in with mutual_smile_popup on, seeds smiles from Anna and Bea, and reads the name on the first card. It holds the stub server's lock so neither request is answered, clicks accept and then reject, and idles the looper after each click. After releasing the lock, it waits for the dialog and checks that the message reads "You and <first> smiled at each other".